The archer's "raizes" (roots) arrow is meant to pin its target: full slowness and no jumping. The slowness lands, but the no-jump part doesn't reliably hold, so a rooted mob or player can still hop away. A rooted target should be unable to jump for exactly the root's duration, then jump normally again.

Right now the raizes case in ArcherQuiver applies slowness at amplifier 5 and a second effect, class_1294.field_5913, at amplifier 128. That is probably the old trick of an absurd jump-boost level wrapping to a negative value. I don't trust it to suppress jumping now that jumping goes through a jump-strength attribute. The reliable route is class_5134.field_23728 itself. PaladinBlessings.timedMod already applies an attribute modifier that expires after a time, and it keeps one modifier per key per entity, so a repeat hit just refreshes it. It is private, so I'll make it package-visible rather than write a second timed-modifier helper.

I'll use a -1.0 multiplier with operation class_1322.class_1323.field_6331 so the jump strength goes to exactly zero. The duration has to match the slowness: timedMod takes milliseconds, so it is the same Math.round(20f * pot) tick count times 50. A test should hit a zombie with one raizes arrow and check that its jump strength is 0.0 right away. After waiting past the duration and ticking, it should be back to 0.42.